The live room screen shows its title and host's name in its own separate views, apart from the room's layer. The room's layer already has a top bar for the room and its host. That top bar should show the room's name and the host's nickname as the only place for them. The tests that check the host's name after going live have to follow it there.

Today LiveOnActivity keeps titleText and hostText, found as live_on_title and live_on_host. In enterRoom it fills them from the base info's roomname and nickname. It also hands the room name to LiveRoomManager. The room's layer has its own top bar with top_room_name and top_master_name, so the screen carries two copies of the same facts. I am dropping the activity's fields and their setText calls and letting the layer's top bar be the single source. I am not keeping both in sync. While in enterRoom, I also keep the entry's online_num, so the top bar's online count can start right. I set the mic open only for the host.

In this test, the host goes live from the home tab. Its check on live_on_host has to read top_master_name instead and still expect account.nickname. The status view live_on_status stays, so its "Live" check is unchanged. The anchor role checks are unchanged too. The activity tests likewise move to top_room_name and top_master_name. The layout still needs a look, to make sure the old views are gone and nothing else refers to them.